DeviceData collects the device's language alongside its country, even though only the country is wanted from the locale. Stop reading and exposing the language so the class holds only the device id, screen size in pixels and locale country. This keeps the collected data minimal.

Right now DeviceData builds its locale part from Locale.getDefault(), passing both getCountry() and getLanguage() into LocaleInfo. LocaleInfo stores them as two non-null public final fields, country and language. Only the country is needed, so the language is extra data that gets carried around and probably sent or logged somewhere. I could leave the field in place and just stop reading it, but an unused public field invites new uses. Dropping it from LocaleInfo, and dropping the parameter from its package-private constructor, is cleaner. The class doc should then say "locale country" rather than "locale".

Removing the public language field breaks any caller that reads it, so I still need to look for such readers, such as serializers or analytics payload builders, and remove those uses. Because the constructor is package-private, only code in the same package can call it, which limits the search. A test should check that LocaleInfo.country matches Locale.getDefault().getCountry(). It should also confirm that no language value shows up in whatever payload is built from DeviceData.